The friends sublist section is tied to one concrete handler class for its service side. The section stores it, compares it in equality, and passes it to each row's callbacks. So no other handler can drive a sublist. The section should accept any service handler that fits a common contract. Its equality and row-building behaviour should stay as they are.

Right now FriendsSublistSection declares serviceHandler as a concrete FriendsSublistHandler. It is marked @Comparable(type = 13), checked in equals with a null-safe equals() call, and read when rows are built, where it goes into a new FriendsSublistItemCallbacks. That concrete type is the only reason the section can't take another handler. I want the field and both local reads typed as an abstraction, SublistServiceHandler, a marker interface for the sublist's service side. I'm not adding a type parameter to the section. The field, the equality check and the row callbacks only store, compare and forward the object, so a plain interface type is enough. Null stays the default, and the equals logic is unchanged.

Other code has to follow. FriendsSublistItemCallbacks' constructor probably has to accept the interface. FriendsSublistHandler needs to implement it. Any code that calls handler-specific methods through serviceHandler needs a look, since an empty interface exposes none. A test should check two things. Equality between sections still depends on the handler. Rows still get their callbacks with the same handler instance.